The colour theme settings screen is hard to read and maintain because its local variables and parameters have meaningless names such as preference, preference1, preference2, i and s. You have to trace each lookup to learn which one is the random-colour checkbox, which is the colour picker and which is the icon-scale entry. The same problem affects the colour argument of the alpha-dimming helper and the key argument of the preference-change callback. Please give these descriptive names so the code explains itself. Nothing the user sees or the screen does should change.

The setup block looks up three preferences by key. It then disables the colour picker whenever the random-colour checkbox is checked and attaches a ThemeRandomClickListener that gets the picker. If the icon-scale preference exists, it sets a percentage summary computed as (int)(100F * iconScale), so 0.85 shows as "85%", and attaches an IconScaleClickListener. Right now those three preferences are called preference, preference1 and preference2, and the percentage is called i. The only way to tell them apart is to read the key strings next to them. dimColor takes an int called i, keeps its RGB channels and scales alpha by 0.95 with truncation. onSharedPreferenceChanged takes the changed key as s and sets prefChanged when it matches one of the theme keys.

Nothing is functionally wrong here. The names just carry no meaning. That makes the enable/disable logic between the checkbox and the colour picker especially easy to misread, because "preference1.setEnabled(!preference.isChecked())" hides which control depends on which. I plan to use randomPreference, colorPreference, iconScalePreference, percent, color and key. Each name matches the preference key or the value it holds.

I'm keeping this strictly to renaming. The long if/else chain in onSharedPreferenceChanged invites collapsing it into a set of keys or a single combined condition. The summary could also be built without the StringBuilder. Either would mix behaviour-neutral renames with structural edits and make review harder, so those belong in a separate step if anyone wants them. The key strings, the Analytics.logEvent call for the below-theme key, the CheckBoxPreference cast and the null check on the icon-scale preference all stay exactly as they are. The existing comments still hold after the rename and need no edits.

Nothing outside this file should need to change. Renaming the dimColor parameter doesn't affect its public static signature, because Java callers pass the argument by position. Renaming the parameter of an overridden listener method doesn't affect dispatch either. The listener constructors receive the same objects in the same order. I still need to make sure every use of the old local names inside each block is updated, so nothing silently resolves to a field or another variable of the same name. I also want no field named color, key or percent to become shadowed in a way that changes which value is read. The compiler will catch leftover references to the removed names.

Tests should pin down behaviour that must stay identical. The colour picker's enabled state is the inverse of the random checkbox. An icon scale of 0.85 gives the summary "85%". dimColor turns alpha 255 into 242 and leaves red, green and blue untouched. Each of the seven listed keys sets prefChanged, and an unrelated key does not.